Structure-only copies of a database do not come out clean. A structure-only XML dump cannot be relied on to load back into a new database with the "Staff" table present but empty. A clone made without records should also carry no link entries, yet the "knows" link is not checked for that. After a field's encryption key is supplied, the record cursor should move normally and the field's value should read back. A sibling field that still needs its own key should refuse to give a value. These paths need to behave correctly and be covered by tests.

The dump test currently writes an SQL dump and a full XML dump, loads both back, and checks records and the "knows" link. It never exercises a structure-only XML dump (EVDataKind.kStructureOnly) going through LoadDump. The clone test makes a copy with records and one without, but it creates no link first. So "no records" is only checked on table rows. Link contents in a record-free clone could still point at records that no longer exist, and nothing would notice. In the encryption test, a field is unlocked with UseEncryptionKey, but no test then moves the cursor and reads a value. It also never checks that a still-locked field refuses Value.

The fixes live in the dump, load, clone and field-access code in other files. Those paths probably assume records are always present, for example when writing or reading the link section of the XML, or when copying link pairs during Clone(..., false). They probably also skip the key check on Value for a field that still requires a key. Which exact spot is at fault still needs a look. I want the engine to produce empty links when structure is copied alone, not tests that tolerate leftovers. A structure-only copy that keeps link pairs is internally inconsistent.

For the dump test I add a structure-only XML dump next to the full one, using the default encoding overload. I load it into "bare.vdb", reopen it, and assert zero Staff records and zero "knows" link size. For the clone test I create the "knows" link between Staff records 1 and 2 before cloning. The full clone still has 2 staff rows, and the empty clone must report a link Size of 0 as well as zero rows. The existing check that "Annabelle" does not appear in the empty file's bytes stays.

For encryption, after unlocking s with "t2", I assert that FirstRecord succeeds and that age reads 9L. I then assert that n::Value throws VException while n still requires a key. Together these show unlocking one field neither blocks navigation nor unlocks another field. The existing follow-on checks stay in place afterwards.